The challenge list screen's layout code uses cryptic one-letter cell members and methods. `.s` sets the vertical expansion of a trailing spacer cell, and `.g(130.0F)` sets each challenge row's height. This makes the layout hard to read and maintain. The screens should use descriptive cell method and field names, with the layout behaving exactly as it does now.

In `ChallengeListScreen`, the build step ends by adding an empty cell and assigning `Cell.ONE` to its `s` field. That is what makes the trailing spacer take up the leftover vertical space. The challenge rows are added with `.g(130.0F)` at the end of a chain that otherwise uses readable names like `expandX`, `fillX` and `padLeft`. Other screens use the same short forms: `t` for size, `h` for left, `c` for expandX, `o` for padTop, and so on. All of them are being renamed to `size`, `left`, `padTop`, `expandY`, `height` and similar names, so this file has to follow.

I'm treating this as a pure rename. The spacer assignment becomes `expandY = Cell.ONE`, and the row chain ends with `height(130.0F)`, keeping the same value. Adding wrapper helpers instead would leave two vocabularies side by side, so I'm not doing that. Other callers of the old names still need a look so the build stays consistent. For a test, I'd check that the challenge rows still lay out at 130 px height and that the content stays pushed to the top.